The key-detection screen no longer builds against the current app code. The shared helpers and the remocon store have been renamed across the project: the string-resource lookup, the call that stores the selected remocon, and the message handler on the detection state all have new names. This screen still calls the old ones. It needs to compile again and behave exactly as before: same help text and title, detected data handed back on success, and the same shutdown message on destroy.

Right now this activity calls AppUtil.getString for the help text and for the manual page's title extra. It calls MyRemocon.setRemocon with keyDetectView.remoconData before finishing with RESULT_OK. In onDestroy it posts message 0 through keyDetectView.state.stateHandler. Other parts of the project are being moved to new names. I can see RemoconLayout becoming RemoconData, RemoteUtils becoming AppUtil, and setRemocon becoming setSelectedRemocon in RemoconTestDialog. So these call sites no longer resolve.

This is a rename only, so I'm pointing each call at its new name: AppUtil.getStringRes, MyRemocon.setSelectedRemocon, and state.messageHandler. I'm not adding compatibility aliases on the helpers. Every other caller is moving too, and the old names would only leave two paths to keep in step. I'm assuming getStringRes returns the same localized text for a resource id, and that messageHandler is the same handler under a new field name. Both still need a quick look where they are defined, because if message 0 meant something else there, stopping detection would break. The ordering stays as it is: the data is stored before setResult, and the handler is notified before detectKeysActive is cleared.

I'll search for any remaining references to the old names elsewhere. A test should check three things: the help text and the intent's title extra match detect_remocon_btn; the caller sees the detected remocon as selected on RESULT_OK; and destroying the activity still sends message 0 to the detection state handler.